When the offline map service is stopped, it keeps holding on to the Baidu offline map and the geocoder. A download already under way keeps reporting progress, and a reverse-geocode lookup still pending can come back and start a new download, all after the service is gone. That wastes network and battery and acts on a dead service. Once the service is destroyed, running downloads should stop advancing and unanswered lookups should have no effect.

Today OfflineMapService.onDestroy only logs and unregisters networkReceiver before calling super. The offlineMap and geoCoder fields the service created are never released. So a download started for a city keeps running and calls back into the service as listener. A GeoCoder lookup issued by a startCommand whose answer has not arrived still lands in the service's result handler, which probably goes on to pick the city and begin its download. The fix is to call offlineMap.destroy() and geoCoder.destroy() in onDestroy, next to the receiver unregistration. These are the release calls the SDK objects already offer. Nulling the fields or adding a "destroyed" flag checked in every callback would leave the SDK objects alive and still working.

The test extends the existing download scenario in HomeMapTest. It keeps the ServiceController from buildService so that later startCommand calls go to the same service instance via withIntent. It adds two test places and cities, Guangzhou and Zhuhai. The first start runs 350 ms, enough for Guangzhou to reach 30 in the same way Shenzhen did. The second start's lookup for Zhuhai has not been answered when destroy is called. After idling two seconds, which earlier brought Shenzhen and China to 100, Guangzhou must stay at 30 and Zhuhai must read -1, meaning no download was ever made.

This relies on the test doubles of MKOfflineMap and GeoCoder honoring destroy. They must stop the fake download timer and drop pending lookups. Those doubles probably need changes in other files, and I still need to confirm they do that. Both startCommand calls reuse the original intent with a LatLng extra, so the service must accept a location from the intent, which also needs checking.